The graphical captcha input field in the forgot-password screen, and in the registration screen too, is held in a field named `code1`. The name says nothing about what the field is. It is easy to confuse with the SMS code value `code` and the integer `code2` that sit next to it. The field should carry a name that says it holds the image captcha, so the verification flow is easier to read and maintain. Behaviour must stay the same.

In ForgetPwdActivity, `code1` is the EditText bound to `R.id.register_code`, next to the `register_image` ImageView. It is read and trimmed in two places: in the "get verification code" path, where an empty value triggers the "请输入图形验证码！" toast, and in the submit path, which checks phone, ver and pwd. The trouble is purely naming. The same class also has `code`, a randomly generated six-digit int, and `code2`, so `code1` reads as one of a numbered series of codes rather than the user-typed captcha text. I'm renaming it to `captcha`, which matches what the toast already calls it. I'm leaving the layout id `register_code` alone, since renaming it would mean editing layout XML and carries more risk for no gain.

RegisterActivity declares the same `code1` field against the same view id and uses it the same way. I'll rename it there as well so the two screens stay consistent. Every reference in each class has to change together or the build breaks, so the compiler is the real check. There is no runtime change to test beyond confirming that both screens still read the captcha input. `code` and `code2` stay as they are for now.